The audio code is hard to read and maintain because it refers to Kotlin runtime and ExoPlayer types through short, opaque names such as b0.k.a.a, b0.k.b.h, q1 and g.c. These should be the library's real, readable classes and method names, and behaviour should stay exactly the same.

MainHandlerFactory is a singleton lambda that AudioPlayer's handlerLazy uses. It extends h and implements a<Handler>, and its override is named b() and returns Object. It takes Looper.myLooper(), null-checks it through b0.k.b.g.c, and wraps it in a new Handler. Nothing in those names says what they are. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0<Handler>. The override becomes invoke() returning Handler, and the null check becomes Intrinsics.checkNotNull. AudioPlayer now passes INSTANCE to LazyKt.lazy, so it must really be a Function0.

Behaviour stays the same. The call still uses the calling thread's looper, not the main looper, and it still fails when that thread has no looper. AudioPlayer, AudioFolderLoader and MediaInfo need the same kind of swap. Any other caller of b() probably still needs a look. A test should confirm that handlerLazy's value is bound to the calling thread's looper.